The ads test for the unlocked state runs its body three times, once for each of the "AppUnlocked", "DEV" and "SPEC" preference keys, and resets and clears state by hand between runs. This is heavier than the rest of the suite. The test should cover the single unlocked case in one plain pass and still check that no ad managers are created and no ad timing is recorded.

Today `unlockedLoadsAndShowsNothing` loops over three preference keys. For each one it calls `reset()`, clears the preferences, sets the key plus `LounchingCount` to 1, and starts `SolitaireActivity`. It then asserts that `AdMobManager.instance`, `SlotInterstitialManager.instance` and `YandexAdManager.instance` are null and that neither `KEY_ADMOB_SKD_LOAD_TIME` nor `KEY_ADS_SKD_LAUNCH_TIME` was written. Finally it calls `AdMobManager.getInstance().load` directly and checks that `showAds` still yields an interstitial. The manual reset and clear exist only so that the loop's iterations don't affect each other. I'm tidying the tests across the module, and the loop stands out. The "DEV" and "SPEC" keys probably don't need their own coverage here any more, but I still need to confirm that before dropping them.

With one pass, the per-iteration `reset()` and `clear()` go away. That only holds if each test method already starts with fresh preferences and null manager singletons. I still have to check the setup for that rather than assume it, because leftover state from another test would make the null assertions pass or fail for the wrong reason. Apart from that, the test should pin down exactly what it did before for the "AppUnlocked" case: no managers are created at launch, neither timing key is written, and an explicit load still works.